The payment screen's code is harder to read than it should be. The watermark branch checks a bare API number. The method named as if it shows the pay result actually only reports success or failure events for certain pay types. The way-selection callback names its arguments as list positions, though they are compared to way 35 as way ids. I want these names and checks to say what the code really does, with no change in behaviour, so future edits to payment logic are less error-prone.

The watermark setup compares Build.VERSION.SDK_INT against a literal 23. The comment beside it says "From API 23", but the number alone doesn't tell a reader which release that is. Build.VERSION_CODES.M has the same value and says what it means, so the condition stays exactly as it is. The API 23 branch still hides the watermark view and sets the drawable as the parent's foreground. Older versions still take the else path.

showPayResult displays nothing. Its comment describes grouping pay types into the 3/4 and 7/8 event pairs for success and failure, with unlisted types reporting nothing. It is called from the result handling after a failure toast and after the cancellation toast. I'm renaming it reportPayResult so callers don't expect UI from it. It is public final, so I still need to search the project for any caller outside this class. If there are none, updating the two call sites in the result handler is enough.

In onWaySelected, the parameters deletePosition and addPosition are tested against 35, which the comment calls "way 35". That only makes sense if they are way identifiers, the one being left and the one being entered. Renaming them to oldWayId and newWayId makes the logic read directly: ignore equal ids, and act only when either side is 35. Entering 35 clears the voucher and requests payment with null, and leaving it re-applies the held voucher. Java lets an override use different parameter names, so the interface it implements compiles unchanged. It is probably worth checking whether the interface declaration uses the old names too. Nothing here changes behaviour, so existing tests should pass untouched. A useful test would pin the way-35 voucher handling and the event mapping for types 3/4 and 7/8.